The lesson detail card reads its text from an older curriculum record whose description is a wrapped object and whose other optional lines are called detail and footnote. The data model has moved to a newer CurriculumMapping in the model package. In it, description is a plain string and the two other optional lines are subject and grade. The card needs to follow that model so it keeps showing the description, subject and grade under the lesson and skips the section when all three are absent. Otherwise it stops compiling against the current model.

Today the card's composable body in LessonDetailContent imports curriculum.CurriculumMapping and content.LessonDescription. It checks curriculumMapping2's description, detail and footnote, and takes the empty branch with group key -349156067 when all three are null. Otherwise it lays out a column that prints the description (turned into text through b9_2.a(description.value)), then detail, then footnote. Each has its own X/p group so the slots for its siblings stay put. The composer is cast to p_2.

The reason for the change is that the model moved. CurriculumMapping now lives in the model package. Its description is already a String, and the two other fields are subject and grade. I repoint the import, drop the LessonDescription and b9_2 imports, and use the description string directly as the text. I map detail to subject and footnote to grade, both in the null guard and in the two text blocks. The composer type also changes to app.dispatch4.Composer, the same way ActionBarContent's default branch is being updated. I could keep a small adapter that turns the new record back into the old shape, but that would keep a dead type around for one call site. A direct rename is clearer.

The group keys (1465162712, 1465614443, 1466050117 and -349156067), the text sizes and the call flags stay exactly as they are. That way the slot layout and the look of the card don't move. Only what the card reads changes. The local variable footnote in the guard now holds grade. Its name is a little off, but the behaviour is right, and I leave it alone to keep the change small.

For edge cases, the guard still has to hold. When lessonInfo is null, the empty branch runs, so the later this.lessonInfo dereferences are never reached. When only grade is set, the column still shows up with just that line. An empty-string description now renders as empty text, because no conversion step runs anymore. That probably matches what b9_2.a did for empty input, but it deserves a look. Other places that build or read the old curriculum record, and anything that still passes p_2, probably need the same migration. The string resources getting an assign entry look like part of the same sweep, not something this card depends on.

A test should render the card with each mix of description, subject and grade set or null. It should check that the section is skipped when all are null, that each present value shows at its expected size, and that adding or removing one field leaves the other rows intact.